Several names in the PraiseLabel effect class do not match what they hold. Its array of ids, which is passed to the sound player, is called levelFrames. The second argument to spawnPraise is called simulated, although it is the previous combo count. In the draw method, the saved batch colour is called color. These names make the praise logic hard to read and easy to misuse. The names should say what the values are, and behaviour should not change.

In PraiseLabel.spawnPraise, the praise word shows only when combo reaches praisethreshold (index * 2 + 3) and the second argument is still below that threshold. That argument is the combo before this update, yet it is called simulated, which hides the "just crossed" check. The static array levelFrames is only ever passed to SoundEffects.playSound, and the comment above that call already describes it as sound ids. In the draw method, the local color holds the batch's packed colour that is saved before tinting and restored after drawing. It also sits beside this.color, which is a different thing, and that invites mistakes.

I will rename these to previousCombo, levelSounds and originalColor. The draw-method rename uses the same originalColor name as ComboLabel and BonusSprite, which save and restore the batch colour in the same way, so the pattern reads the same in those classes. The array is private and static, the parameter name does not affect callers, and the local is confined to the method, so nothing outside needs to change. The five-entry arrays and the threshold arithmetic stay exactly as they are. A test only needs to pin down unchanged behaviour: praise and its sound fire once, when the combo first reaches a threshold, and never for combos below 3.